The story list fragment misbehaves when its view is torn down and recreated while the fragment instance survives, for example when navigating away and back via the back stack. Observers on the view model's LiveData and on the sticky "anchor_changed" and "story_read" events pile up, so updates are handled several times and can reach views that no longer exist. A dialog left open by the fragment can also outlive its view and leak. The list should react exactly once per event against the current view, and no dialog should remain after the view is gone.

Right now, in the view setup code, every observer is registered with `this`, the fragment, as the lifecycle owner. That covers refreshState, cursor, loadMoreState and stories on the view model, and the two sticky LiveEventBus subscriptions. The fragment's lifecycle outlasts its view, so when the view is destroyed and rebuilt without the fragment being destroyed, the setup code runs again and adds a second set of observers while the first set is still active. The old lambdas have captured the old `view` and call `findViewById` on it to set the SwipeRefreshLayout spinner and the EpicTitleBar title. They also call into `adapter`, so stories get applied and markRead runs more than once.

The fix is to bind each of these to `viewLifecycleOwner`, which ends at onDestroyView, so the old observers are removed with the old view. Manually removing observers is the other route, but it is easier to get wrong. Because the anchor and story_read subscriptions are sticky, a recreated view will get the last event replayed once. That is what the comments in the code ask for. The `take()` calls on refresh and load-more state stay as they are. They probably keep a consumed value from being applied again on the new view.

I also need an onDestroyView that dismisses `dialog` and sets it to null before calling super, so a dialog does not hold the dead view's context. A test should destroy and recreate the view and then post one story_read event, checking that markRead runs once. It should also check that no dialog is left open after onDestroyView.